Many Robolectric tests carry their own copy of the same wait loop: idle the main looper, sleep, and check a condition until a deadline. The copies drift in sleep interval and timeout handling. Waiting for async work should go through one shared helper, so every test behaves the same.

In this ad card test, waitFor polls until the map reaches the expected size or 20000 ms pass. Each round it idles the main looper and then sleeps 50 ms, which is why it declares InterruptedException. Other tests repeat the pattern with 20 ms sleeps and 10000 ms limits. Some assert afterwards and some do not. I'm introducing MainThread.runUntil(condition, timeoutMs), which returns whether the condition held, plus MainThread.run(ms) for a fixed pump. waitFor then becomes a single call with the same 20000 limit and the same >= size condition. The throws clause goes because the helper handles the sleeping. The final looper idle stays as it is.

waitFor still does not assert on timeout. A short map just surfaces in the caller's later assertions, as it did before. Every other polling test switches to the same helper. Some keep their existing assertTrue on its result. Removing `throws InterruptedException` is source-compatible for callers. The Looper and shadowOf imports remain in use here.